The test harness can already render some screens to images, such as the tutor view to target/tutor.png, but nothing shows the keyboard driving an editor. I want a check that types a short key sequence into an editor, prints the resulting text, and saves a screenshot. That way keyboard behaviour and layout can be inspected without a device.

The Start class already has tests that build a view and pass it to screenshot, which draws the view onto an ARGB_8888 bitmap sized to the view and writes it to a file under target. Nothing in it exercises the keyboard itself. The helpers on B162KBTest look like they cover the setup: editor() to make an EditText, keyboardOn(edit) to attach a B162Kbv to it, and tap(keyboard, code) to press a key by its code. I probably need no new plumbing, just one more test method in the same style as the tutor one.

The key codes are negative, so they are likely special or mapped keys, not plain characters. Printing the editor text inside brackets makes empty output or stray whitespace visible. I screenshot edit.getRootView(), not the editor alone, so the keyboard shows up in the image too. The test makes no assertion on the text. For now its output is for a person to inspect, and a later version could pin down the exact string the sequence produces.